The crash reporter class uses names that break the project's Java naming conventions. The singleton field has a leading underscore (`_instance`), a local path variable is written like a constant (`LOG_PATH`), and other locals have cryptic abbreviations (`sd`, `fObj`). The log directory string is also assembled from pieces for no reason. This makes the class harder to read and review, and it stands out against the cleanup going on elsewhere in the codebase. The code should be tidied so the names are clear and conventional. Crash-reporting behaviour must stay exactly the same: installing, uninstalling, report format, file naming and append semantics.

Right now `CrashReporter` keeps a volatile static `_instance`. The synchronized `install` and `uninstall` methods guard it. `install` creates the reporter, stores the context, saves the previous default handler and registers itself. `uninstall` restores the saved handler, clears the context and nulls the field. When writing a report, the code formats a timestamp through a `SimpleDateFormat` named `sd`. It builds the log directory from the concatenation "/" + "pure_app" + "/log" into a local called `LOG_PATH`. It then opens a `FileWriter` in append mode, held in `fObj`, wraps it in a `BufferedWriter` called `bout`, appends the text, flushes and closes.

Nothing here is functionally wrong. The problem is readability. A leading underscore on a field and an all-caps local both suggest something they are not. Abbreviations like `sd` and `fObj` give the reader nothing to go on. The same kind of cleanup is happening in related classes, for example `need_to_reset` becoming `needToReset` and `arg0` becoming `position` in the video view. So the right move is a pure rename pass, not a redesign.

My plan is to rename `_instance` to `instance` everywhere it appears in `install` and `uninstall`, `sd` to `dateFormat`, and `LOG_PATH` to `logPath`. I will also collapse the directory literal into the single string "/pure_app/log". It is the same value, just easier to read. I will inline the `FileWriter` into the `BufferedWriter` constructor, because `fObj` is never used except to be wrapped. I considered a bigger restructuring, such as try-with-resources or a dedicated constant for the directory. A constant seems reasonable, but it would be a new name, and I want to keep this change strictly behaviour-neutral. Switching to try-with-resources would change how the writer gets closed when an exception is thrown, so it belongs in a separate change.

There are edge cases worth keeping intact. The comments document some quirks: the timestamp line has no trailing newline, `HashMap` ordering is unspecified, the file name has hour resolution so crashes within the same hour append to one file, and the `mkdirs` result is ignored. I am not fixing any of these here. The renamed field must keep its `volatile` modifier and stay private, so other threads still see the latest value. Because the field is private, nothing outside the class should reference `_instance`, though a quick search is worthwhile in case reflection or a test touches it.

For tests, a rename like this mostly needs existing behaviour pinned down. Calling `install` twice should register only one handler. `uninstall` should restore the exact previous default handler. A written report should land in a file whose name matches "Crash." plus ten digits plus ".log" under the resolved "/pure_app/log" path. A second report in the same hour should be appended rather than overwriting the first.